The composable restart callbacks across the project, such as the one for da2.f, are typed against unclear local interfaces (t43 for two-argument callbacks, d43 for no-argument ones) and return the ng9.a sentinel. This makes the code hard to read and to pass to anything that expects ordinary Kotlin function types. They should be usable as standard two- and zero-argument function types that return Kotlin's Unit, with no change in behaviour.

Today ScreenContentLambda6 implements t43 and exposes its callback as s(Object, Object). It stores a d43 as its content, and every branch returns ng9.a after calling da2.f with the captured enabled, content, modifier and state, the incoming composer, and q92.m0(this.flags | 1). Both switch branches do exactly the same thing, so mode never changes the outcome. The opaque t43/d43/ng9 names say nothing about intent. I want these restart lambdas to be plain Function2 / Function0 values that return Unit.INSTANCE, so callers and readers see ordinary Kotlin function shapes.

A wrapper or adapter class around t43 would be the alternative. But that would leave two parallel vocabularies in place, and the same substitution already applies to PairInvoker, AnimatedListLambda, ComposeContentFunction, PlaylistItemContent and ContentLambda11. So I'll retype the interface, the field and constructor parameter, rename s to invoke, and import kotlin.Unit. The call into da2.f stays identical. Its signature probably has to accept Function0 now, so that needs a look along with every construction site. A test should pin down that invoke still forwards the same arguments with flags | 1, and that it returns Unit.INSTANCE for both mode 0 and any other mode.